In ExtendedFabLifecycleObserver, the local variable that holds the FAB's margin is called marginDP. It actually holds pixels, since the 16dp value has already been converted with the display density. The name should say that it is in pixels, so nobody adds a second density conversion.

Where the extended FAB's CoordinatorLayout.LayoutParams are built, the code converts 16 density-independent pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view group's displayMetrics. It then truncates the result to an Int and passes it to setMargins on all four sides. The comment above already says the result is pixels, for example 48 px at density 3. But the variable is named marginDP, which says the opposite. setMargins expects pixels, so the behaviour is correct. The risk is that a reader believes the name and converts the value again, or puts a raw dp number in its place.

The fix is only a rename to marginPx, used the same way in the four setMargins arguments. The value, gravity (BOTTOM or END) and the assignment to layoutParams stay the same. I prefer this to moving the conversion into a shared helper, since a small naming fix does not need a wider change. The variable is local, so nothing outside this block refers to it, and no test is needed because behaviour does not change.